The web-view screens (help/hint, project description, image viewer) each repeat the same setup: they fill the root stub with the web-view layout, look up the WebView and prepare it. They also keep the rendered page in a field and expose getters such as getHtml, getImageUri and getQuestionnaireName, which exist only so tests can inspect them. I want the duplicated setup to live in one place, and these test-only accessors and fields to go. Tests should check what the WebView actually loaded, not what the activity claims it loaded.

Today HelpAndHintActivity fills the mq_root_stub ViewStub with mq_webview_screen, finds mq_webview, and calls the public ImageWebviewActivity.prepareWebView. ProjectDescriptionActivity and ImageWebviewActivity do the same thing. Each stores its page in an html field only so getHtml can return it. ImageWebviewActivity also keeps imageUri for getImageUri, and ProjectDescriptionActivity has getQuestionnaireName. Nothing in the app probably uses these getters; the tests do.

I'll move the stub inflation, lookup and preparation into a single static helper on ImageWebviewActivity that takes an Activity and returns the prepared WebView. Then prepareWebView can become private, so no caller gets a WebView without the content client. I put the helper next to prepareWebView rather than in the shared base activity because it belongs with the WebView client logic, and not every subclass shows a web page. In each onCreate I call the helper right after super.onCreate, as before. The html strings and the image URI become locals. In ImageWebviewActivity the "No image" early return no longer matters for a getter, because the getter is gone.

MediaQuestionsTest has to stop calling the getters. A small helper can read the last loadDataWithBaseURL data from the Robolectric shadow of mq_webview. The image test can take the URI from the page's src attribute instead of from getImageUri. The checks stay the same: the help page contains "Help", the hint page contains "Hint", the description contains its text, and the image bytes match what the WebView client serves for those URIs.